The picture-selection popup builds its transparent background from a bare literal `0`, so a reader has to guess that it means "fully transparent". The companion recorder popup has the same line. Both should state the intent plainly, so the code reads clearly and stays consistent, with no visible change.

In `showPopupWindow`, SelectPicturePopupWindow creates a full-screen `PopupWindow` and gives it `new ColorDrawable(0)` as its background. The drawable is there so the window has a background at all, and an ARGB value of zero is fully transparent. Nothing is broken at runtime. The trouble is readability: a magic `0` does not say "transparent". Swapping it for `Color.TRANSPARENT`, which has the same value, makes the intent obvious without changing behaviour. That constant needs the `android.graphics.Color` import. I'm not removing the drawable, because the window is meant to have a background.

RecorderPopupWindow has the identical call, so I'll update it the same way. I'll also tidy its misspelled button fields (`rereBtn` and `comfirmBtn` become `rerecorderBtn` and `confirmBtn`) and drop the redundant casts on `findViewById`. No new test is needed, since the colour value is unchanged. A quick manual check that both popups still show their layout backdrop and still animate is enough.